The class that manages each on-disk cache directory (images, scaled images, thumbnails, favicons, downloaded podcasts, exported gallery images) is called `FileCache2`. The name says nothing about what the class is, and the "2" suggests a leftover version. Anyone reading `ApplicationContext`, the widget, the gallery adapter or the image loader has to open the class to learn that each field is one cache folder. The class should get a clear, descriptive name across the whole app. Behaviour must stay exactly the same.

Right now `ApplicationContext` holds six `FileCache2` fields: `imageCache`, `scaledCache`, `thumbnailCache`, `favIconCache`, `downloadManager` and `imageExporter`. It builds each one through `createCache(subDir)`, which constructs the object with `config.getFolderName()` and then sets a subdirectory. `moveCacheFolder` creates two of them, `from` and `to`, to move one subfolder between cache locations. So each instance really stands for a single folder under a base directory. The name `FileCache2` hides that, and the "2" has no clear meaning. I'm renaming the class to `CacheFolder` because that says what an instance is.

This is a pure rename, so I'm not touching signatures, fields or logic. The class declaration and its constructor change name. The methods that take another cache as a parameter (`resizeToFit`, `copyFile`, `createSquareThumbnail`) now take `CacheFolder`. Every user needs its import and its local variable types updated. That covers `ApplicationContext`, the thumbnail helper in `UpdateManager`, `ImageLoader`, `GalleryAdapter` and the three thumbnail branches in `WidgetProvider`. I'm keeping the field names in `ApplicationContext` and the local names such as `fileCache2` in `WidgetProvider`, because renaming those would widen the change without helping callers. I could also rename `downloadManager`, which is misleading, but that belongs in a separate cleanup. I still need to search the whole project, including XML, reflection and ProGuard rules, for any leftover use of the old class name.

No new test is really needed. The build compiling is the main check. Existing behaviour worth confirming is that the thumbnail falls back to `imageCache` when `thumbnailCache` has no file, and that `moveCacheFolder` still moves the files of a subfolder to the new location.